Sharing a video (the app's store link plus the video's title and address) only works from the share button's click listener on a list row. Other screens that want the same share message have no way to reuse it without a row holder and its fragment. The same share text and chooser should be available from anywhere that has an activity and a video item.

Right now ShareClickListener2.onClick builds the whole share intent inline. It reaches the activity through holder.fragment.getActivity() three times: for the app_name subject, for the package name that goes into the store link, and to start the "Share via" chooser. The text itself comes from item's name and video URL. That ties the logic to the listener instance and its holder, so another caller can't use it without faking a holder.

I'll move the body into a public static share(Activity, VideoItem2) and have onClick call it with holder.fragment.getActivity() and item. The message format, the EXTRA_SUBJECT, the text/plain type and the chooser title stay as they are, so current behaviour doesn't change. I'm choosing a static method on this class over a separate helper class because it keeps the share text in one place next to its only current caller. I also need the android.app.Activity import. One edge case: getActivity() can be null if the fragment is detached, just as before. That still needs a look, but it isn't new. A test should pin the exact EXTRA_TEXT for a given package name and item, the subject, and that a chooser is started on the activity that was passed in.